The anchor-side test helper, AnchorSide, is hard to read and maintain. In one spot the call that enters the room names its result type by its full package path. The frame lookup `find`, which only the class itself uses, is open to the rest of the package. The chat-send builder and the frame-matching condition each run onto one very long line. Please tidy this helper so it reads like the new room test suites around it, without changing how it behaves in any test.

Right now the constructor signs in, loads the base info, takes the room, and then calls enterRoom. For that call it spells out the type argument as com.lanrelix.http.bean.EnterRoomInfo, even though the file already imports from com.lanrelix.http.bean. The frame lookup find(method, field, value) has package visibility. It scans `frames` for a frame whose "_method_" matches. When `field` is null, that match alone is enough. Otherwise the frame also needs String.valueOf(value) to equal the string in that field. `say` builds a SendMsg frame with usertype 50 when the user is the live anchor and 30 when not. Its chain after `msgtype` sits on one line, as does the find condition.

The fix is cosmetic. I'll import EnterRoomInfo and use the short name in the type argument. I'll make `find` private, since it looks like only the public-facing wrapper just above it calls it. It's worth checking the other test classes in the package, such as AnchorSteps and the new jobs tests, to be sure nothing outside this class calls `find` directly. If something does, the compiler will catch it.

I'll wrap the long condition at the `&&` and the builder chain before `usertype`. Nothing about order or logic changes, and each expression keeps the same operands and short-circuit behaviour. I don't need a new test for this. The existing anchor room tests that send chat and wait for frames should still compile and pass as they are. That is the check that the refactor is truly neutral.